When location permission is granted and a provider such as the network provider is enabled but has no fix yet, the prayer schedule should still fill in. It should fall back to the default location instead of stalling or failing, so users always see prayer times.

The schedule code probably treats "permission granted and a provider enabled" as meaning a location is available. It then reads the last known location and uses it directly. On a fresh device, or with only the network provider on, that value can be null. The menu then either never gets its times or breaks on the null. The existing fallback to the default coordinates seems to cover only the case where permission is missing, as the test for the permission dialog suggests. A null fix from an enabled provider takes a different path that skips that fallback.

I want the no-fix case to join the default-location path rather than wait indefinitely for an update. If the screen asks for updates at all, it should stop after the first fix, matching how the qibla screen now behaves. The new test in PrayerScheduleTest grants ACCESS_FINE_LOCATION and enables NETWORK_PROVIDER without simulating any location. It waits until the Isya entry shows its "►  Isya" marker, then checks that the lokasi title reads "-6.2297, 106.8295". This pins down both that the schedule completes and that it uses the default coordinates.